CastRemoteDisplayClient does not compile cleanly: inside the class body, the API descriptor, its client factory type and the default options constant resolve to the wrong type. The fields and the constructor's super call should refer to the intended Google Play services API classes so the client builds and registers the "CastRemoteDisplay.API" correctly.

The class extends OooO0OO_2, and the constructor already uses OooO0OO_2.OooO00o_2.OooO0OO, so the superclass probably declares a nested type also named OooO00o_2. Inside the class body, an inherited member type shadows a single-type import with the same simple name. So the static fields clientFactory and API, and the options argument OooO00o_2.OooO0o_2.OooO00o in the super call, probably bind to the nested OooO0OO_2.OooO00o_2 instead of com.google.android.gms.common.api.OooO00o_2. That yields type errors or unresolved members. The extends clause's type argument sits outside the body, so it keeps the import's meaning and can stay as it is.

Renaming the import or the nested type would ripple into other files, so I will fully qualify the four uses inside the body as com.google.android.gms.common.api.OooO00o_2. The last super argument should keep pointing at the nested OooO0OO_2.OooO00o_2. Other classes that extend OooO0OO_2 probably need the same check. A compile of this class is the main test. A small test could also confirm that API is built with the "CastRemoteDisplay.API" name and CastConstants.mediaKey.